Analytics events are being lost. When the service uploads pending events, it reads the unsent rows, sends them, and then marks everything still unsent as sent. Any event recorded while the upload is in progress gets marked too, even though it was never uploaded, so it is silently dropped. Marking rows as sent should cover only the events that were actually read for that upload. Anything added afterwards should stay pending and go out on the next upload, so the analytics data is complete.

Right now getPendingEvents queries the "entry" table for the "event" column where sent = 0 and parses each row with Gson into an AnalyticsEvent. The method that flags rows afterwards runs a blanket update setting sent = 1 wherever sent = 0. Nothing connects the rows read to the rows flagged. An addEvent call that lands between the read and the flag inserts a row with sent = 0, and that row gets marked as sent without ever being in an upload. The existing comment already admits this.

I want the flag step to touch only the rows the last read returned. The call sites may live elsewhere and I'd rather not change them, so I'll keep both signatures as they are and remember the ids inside the helper. The query will also select "id". While iterating, I collect each non-null id into a local list, then swap it into a readPendingIds field under a synchronized block. The flag step copies and clears that list under the same lock. Then, inside a single transaction, it updates each id with "sent = 0 AND id = ?". Keeping "sent = 0" in the clause means the row count only covers rows that actually changed. The transaction keeps the loop of updates atomic and cheap. Clearing after use means a second flag call with no new read marks nothing. If the read fails partway, the collected ids are never stored, so the previous list stays in place. A row whose JSON fails to parse never gets its id recorded, so it stays pending.

Tests should check three things. An event added after getPendingEvents and before flagging stays pending. The rows that were read end up with sent = 1. Flagging twice without a read in between changes zero rows.